In the loops screen fragment, the public field called `viewModel` does not hold a `LoopsViewModel`. It holds the lazy holder, so every reader has to call `getValue()` and cast the result. The name suggests the view model itself, which misleads anyone reading or writing code that touches the fragment, including the click handler that reaches into it. The field should be named for what it actually holds, and the screen should behave exactly as it does now.

The constructor of `LoopsFragment` builds a `ViewModelLazy` for `LoopsViewModel` from three `LoopsFragmentProvider` instances, variants 0, 2 and 1. It stores the result in a public field named `viewModel`. `onViewCreated` reads that field, calls `getValue()`, casts the result, and collects `stateFlow` with a `LoopsUiCollector`. The `ActionHandler` does the same in its case 2: it casts its receiver to `LoopsFragment`, resolves the same field, and launches a `PlayLoopJob` in the view model's scope. The problem is only the name. It describes the resolved object, but the field holds the holder.

I could add an accessor that returns the resolved `LoopsViewModel` and hides the lazy entirely. That would change how both readers reach the instance, though, and is more than this needs. Renaming the field to `viewModelLazy` keeps everything else as it is: construction in the constructor, the provider order, and `getValue()` being called at the same two points, so resolution stays lazy and tied to the activity's store. Because the field is public, every outside reader has to move with it. `ActionHandler` is one. I still need to search the project for any other access to the old name. A test should pin down that clicking a loop still launches playback on the same `LoopsViewModel` instance the fragment collects state from, and that state collection still starts after the adapter and grid layout are set.